The prescription template list inside the quote-template screen has fallen out of step with the shared list-fragment base class it extends. It has to build against that base class again, and the quote-template screen has to open with load-more still enabled on its list.

`PrescriptionTemplateList` passes its view type to `BaseListFragment` as the nullable `PrescriptionTemplateListView?`. In `initView` it turns on load-more through `setLoadMoreable(true)` before calling `super.initView()`. The base class is probably changing alongside this. Its view type parameter likely now needs a non-null bound, and load-more is likely exposed as a Kotlin property, `loadMoreable`, so the nullable argument and the Java-style setter call no longer fit. I still need to check the exact new signature in the base class.

The fix is to pass the non-null `PrescriptionTemplateListView` and assign `loadMoreable = true` directly. Keeping the nullable argument is not an option if the bound rejects it. The ordering stays the same: the flag is set before `super.initView()`, because the base class sets up the list there. Other subclasses of `BaseListFragment` probably need the same two adjustments, and I should look through them. A test should open `QuoteTemplateActivity` with `fromType` set to 1 against the stub server and confirm it opens without throwing. The other template screens should be checked the same way.